The direct top-up screen does not handle being logged out, and it does not handle an empty package list. A logged-out user who taps the pay button should be asked to log in, and nothing should open yet. Once they log in and come back to the same screen, the same tap should go on to the card picker without rebuilding the screen. When the server offers no direct top-up packages, the screen should still finish loading and show an empty list instead of hanging or failing. Both cases should be covered by tests.

The top-up test for the direct screen currently logs in before it builds DirectPayActivity, so it never checks what a logged-out tap does. The screen probably reads the login state once, when it is created. If so, a user who goes off to log in and comes back still sees the old state, and the tap either keeps prompting or does the wrong thing. The screen probably also assumes the package list has entries, for example by using the first package to fill in the price. With an empty answer it would then crash or leave the progress indicator showing. I still need to check both of these in the activity itself.

On the activity side, I want the login check to run when payIv is tapped, not only when the screen is set up. A logged-out tap shows the login AlertDialog and starts nothing for a result. A tap after the user returns goes straight to the pickers. I prefer checking at tap time over re-reading the login state in onResume, because it holds whatever order the lifecycle events come in. For the empty catalog, the load callback should hide R.id.progress and give the recycler an empty list. It should not touch the price for a first package that isn't there.

In the test, I build the screen through an ActivityController and keep the controller. First I tap while logged out and assert that the latest dialog is an AlertDialog and that nothing was started for a result. Then I log in with a card and run pause().resume() to act out the return from the login screen, and the existing flow carries on. At the end I clear the fake server's "oilDirect" seed. I reach it by reflection through support.server's "catalog" field, since the server probably has no public setter for it. Then I open a fresh screen, wait for the progress view to be GONE, and assert that payRecycler's adapter has zero items.

The test should pin down three things: the order of prompt then proceed, that the prompt starts no activity for a result, and that an empty catalog ends with the progress hidden and no rows.